When a topic tab has no videos, it never shows its empty page. The spinner goes away and the tab is left blank. On a first load with nothing to show, the tab should show its no-data view, so users can see the topic is empty and not broken.

In TopicVideoFragment, onDataChanged handles an empty list by calling showNoDataView only when loadType is 2. It shows a toast in every case and keeps hasMore unchanged. That gets things backwards. A later page that comes back empty should not blank out a list that already has videos, while a first load (loadType 0) that comes back empty is exactly when the no-data view belongs. A second cause matters more: the loader probably reports an empty page through a separate onNoData callback and never calls onDataChanged with an empty list. Right now the fragment doesn't override onNoData, so nothing reacts at all.

I will change the condition in onDataChanged to loadType 0 and fix the comment to match. I will also override onNoData so it calls showNoDataView for loadType 0, leaving other load types alone. A test should open the topic activity with a server that returns tabs and an empty video list. It should wait until the first tab's loading layout is gone, then assert that topic_no_data_view is visible.